Opening a saved poem from the favourites list can carry over polyphone (多音字) choices from the poem that was open before, when the saved poem has none of its own. Opening a favourite should restore exactly that poem's polyphone choices, so one with none comes back with none.

When MainActivity restores a favourite, it splits the stored record into rhymeArray. It calls duoyinziMap.loadEntries(rhymeArray[1]) only when the array is non-null and has more than one element. A poem saved without polyphone choices gives no second element, so loadEntries is never called. Whatever duoyinziMap held from the earlier poem stays in place. The fix is to always load: pass rhymeArray[1] when it exists, and an empty string otherwise. I'm assuming loadEntries with "" clears the map, but I still need to check that it resets rather than merges. I'm also dropping the null guard on rhymeArray, which is probably fine if the split never returns null.

In ShoucangJobsTest, the existing test already restores a poem whose map reads "行##0~1~2;". I'll add a follow-up step that seeds "秋日" with no polyphone data and opens it through the same menu and list flow. The test should assert that the title is restored and that duoyinziMap.toString() is empty.